QuestionQueryTask still reaches the main-thread handler through a Java-style class facade. It also calls the manager's recommended-question conversion as an ordinary method. Both need to match the Kotlin forms now used across the faq package, so the task keeps compiling. Its behavior must not change.

The task reads the type's group from manager.grandchildNodesByType and falls back to 3 questions when countByType has no entry. It picks questions and wraps them with manager.toRecommendedQuestions(list). Off the main looper it posts a MainThreadListDelivery through ThreadPoolsKt.mainHandler(). On the main thread it calls the callback directly and then clears request.loading. The sibling FaqFetchTask is moving to the top-level getMainHandler import. The manager's conversion probably becomes a member extension on the question list, so the facade-class and plain-argument call forms no longer fit.

I switch the import to app.solraren.getMainHandler. I wrap the pick-and-convert step in with(manager) so the member extension resolves on the list that pickQuestions returns. I keep the ordering: the callback runs first, then loading is cleared, on both branches. A test should check that the default count stays 3, the callback gets the same questions, and loading stays true until the callback has run, whichever thread the task runs on.